Stored stack issues stop being sent after the first offline upload pass on a StackUpload instance. The counter limiting each pass is never reset. Once it reaches the cap, every later pass sends nothing, so saved stack data stays stuck in storage. Each pass should get its own fresh limit.

Today `uploadFromDbCount` is a field that starts at 0 and is only ever incremented inside the offline branch's loop over `StackDataSource.getInstance().getData()`. The check `uploadFromDbCount >= 30` runs after the increment. So the first pass handles at most 29 rows. After the counter reaches 30, any later pass breaks on its first row and sends nothing. The cap is meant to throttle one pass, not the whole lifetime of the object.

The smallest fix is to set the counter back to 0 at the start of the offline branch, just before the loop. I am keeping it a field instead of a local so the change stays small and matches what I am doing in `BlockUpload` and `LeakUpload`. The off-by-one stays: 29 rows per pass, not 30. I'll update the field comment to say that. A test should run two offline passes on one instance, each with more than 30 stored rows, and check that each pass sends 29.